Null and uninitialized-property checks in the ad code call helpers on e9.l_2 under names like t0, B, C, z and t. A reader cannot tell what these calls do. The checks should read as the standard Kotlin runtime intrinsics they perform, with no change in behaviour.

In AdHolder, reading the ad before setAd throws through e9.l_2.t0("ad") and is then followed by throw null. That happens in two places: the early check, and the getter path where result is null. The name t0 says nothing about the failure being an uninitialized lateinit access. The same helper class appears across the codebase as B, C, z and t. Read from their call sites these are probably checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. So the clearer fix is to call kotlin.jvm.internal.Intrinsics directly by its real method names. I don't want to rename e9.l_2's methods in place, because that keeps a private duplicate of a standard class alive.

In this file that means importing Intrinsics and calling throwUninitializedPropertyAccessException("ad") at both sites. The trailing throw null stays, since the compiler needs it to know control ends there. The other call sites move the same way, and the shared lambda base and Unit value probably move in step too. A test should pin down that reading the ad before setAd still throws, that its message still names "ad", and that a set ad is returned unchanged.